When a successful bank response ("000000") has no TX_INFO element, parsing a multi-note payable batch (more than 30 notes) or a multi-note pay batch (more than one note) throws a null-pointer exception. The batch should still be recorded as submitted, with the batch number simply left unset, instead of failing the whole parse.

In both success branches of NoteCommonParser, the code reads root.getChild("TX_INFO") and right away calls getChildText("BkListNo1") on the result. For payables this happens when infos.size() is over 30, and for pay when it is over 1. If the bank omits TX_INFO, getChild returns null and the parser crashes. That loses the submitted state the branch has otherwise set. The batch number is only a bonus at that point, so when the element is missing I skip setting it rather than treat the response as a failure. I add a null check around the BkListNo1 read in both places. I don't use a default value or throw a clearer error, because leaving the batch number untouched is the honest outcome.

The tests should pin down three things. First, 31 payables with no TX_INFO still end up SUBMITED and have a null batch number. Second, for pay, an earlier batch number (L2) survives a response that has no TX_INFO. Third, the existing paths that do have TX_INFO keep working. An empty TX_INFO element is different: getChildText probably returns null, and setBatchNo already receives that value as it does today.